The previewable director resets its state on every bind with a class taken from Google Play services' internal dynamite package, with no clear meaning. The app's own director logic should not depend on library internals that can change or vanish. Each bind should start from a clean, project-owned director state.

When a scene view and content item are bound, RLPreviewableDirector resets mDirectorState to zzo(0, 7), built from com.google.android.gms.dynamite. It is unclear what the arguments 0 and 7 mean. The marshaller's main-looper handler no longer has this problem: it is a project-owned ResultHandler extending Handler. Other code treats the director state as a set of flags, for example the failure path calls minusAssign(4). So it needs a real type with clear operations, not a library internal that happens to fit.

I'll build a fresh RLDirectorState from our base director package. It must start empty, the way the current call probably starts at 0. I still need to check whether the 7 acted as a mask or capacity that any flag code relies on. The reset has to stay before the loads begin, since each loader calls back into this object. Any other director that builds the same internal class needs the same fix. A test should confirm that re-binding clears the earlier flags and that adding and removing single flags works.